The generated binding classes each expose several static inflate and bind overloads that nobody calls. The extra overloads clutter the API, add method count and make the bindings harder to read. Each binding should keep only the one factory entry point its callers actually use, and inflation should behave exactly as it does today.

Today BasePlayerBinding offers several entry points. There is inflate with inflater, root and attachToRoot. There is a four-argument inflate that takes a component. There is inflate with only the inflater, and there is bind(View). The short inflate overloads all chain down to inflateInternal with DrawableIds2.fragment_search and DataBindingUtil.getDefaultComponent(). For this class the one-argument inflate is probably the only one in use, so I keep that signature. I have it call inflateInternal directly with a null root, attachToRoot false and the default component. That gives the same result as the old chain, and it lets me drop the ViewGroup import. The sibling bindings work the other way round: BaseRowBinding, MiniPlayerBinding and the others keep the three-argument form and lose the rest.

I prefer inlining to leaving one delegating overload, because the chain only existed to feed the overloads I am removing. Before I remove anything, I still need to search the whole project for calls to bind(View) and to the dropped inflate variants. Any caller I find has to move to the remaining method. A test should check that inflate(inflater) still returns a binding built from the fragment_search layout, and that it is not attached to any parent.